When a ShopGroupWithRelations, or a shop or group model holding a location or work times, is rebuilt from a Parcel, those custom-typed fields are read without their own class loader. Unmarshalling them can then fail, and these objects do not survive being passed between components. They should restore reliably.

In the ShopGroupWithRelations Parcel constructor, every readValue call passes null except the one for properties. That one passes IPropertyValue's class loader, and the comment states it is the only field read with an explicit loader. location is a Point, a custom Parcelable rather than a framework type. With a null loader, resolving its class probably depends on a default loader that may not see app classes, so unmarshalling can break. The same pattern appears in ShopsGroup, Shop and ShopWithRelations for location, and in the latter two for workTimes (WeekWorkTime).

I'll pass Point.class.getClassLoader() for location, matching how properties is already read, and rewrite the comment, since properties is no longer the only field with an explicit loader. UUID, Boolean, String and Integer stay on null because those types are handled by the default. The sibling models get the matching change for Point and WeekWorkTime. A test should write each model to a Parcel, including a non-null location and work times, read it back, and check the fields are equal. It should also check that a null location still comes back as null.